In-house banners misbehave once they start refreshing. A click on a banner that is on screen can be reported for a different variant than the one the user tapped, because a later request may have replaced the current variant in the meantime. With the debug menu's cross-promo banner test turned on, repeated refreshes also seem to pile up: the refresh runs more often than the intended 3-second cadence, and another detach listener is attached to the ad unit view every time. Clicks should always go to the variant actually shown, and the debug refresh should stay a single steady loop.

Both places where a banner view is built call adVariant.createView with a click lambda that ends in adVariant.onClick(). That lambda reads the field when the click happens, not when the view is built. adVariant is reassigned whenever createInHouseAdVariant runs, so after a new request the old view's click handler calls onClick on whatever variant is current, which may be a different banner or possibly null if a request returned nothing. My fix is to copy the field into a final local, shownVariant, before building the view, and to use that local both for createView and inside the lambda. The click then always goes to the variant that view belongs to. I could try clearing or guarding the field instead, but that would still leave the lambda tied to the mutable field. The local ties each view to its own variant, which is the real intent.

In the debug path, when DebugMenu reports the cross-promo banner test, the code posts refreshAction with a 3000 ms delay and adds a fresh OnAttachStateChangeListener to adUnitView. This path probably runs again on every refresh, so each pass can leave an extra pending refreshAction on the handler and adds one more listener that never goes away. I will call handler.removeCallbacks(refreshAction) before postDelayed so only one refresh is ever pending. I will also add the listener only once, using a boolean field, refreshDetachListenerAdded. I am keeping the listener's body as it is: on detach it calls removeCallbacksAndMessages(null), which still ends the loop. I should check whether a detach followed by a re-attach is expected to restart the loop. The flag only stops duplicate listeners; it does not re-post anything.

A test should show that after the variant is replaced, clicking the earlier view calls onClick on the earlier variant only. It should also show that several refreshes in debug mode leave exactly one pending refreshAction and exactly one registered listener.